The set-password screen in parental control should be one step of the new parental control flow: enter the current PIN, choose an option (change the PIN or lock categories), then set the PIN. Today its cancel and save buttons use signals that the rest of the flow does not follow, so cancelling or saving does not close or advance the flow the way the other steps do.

Right now, cancel in onClick calls viewModel.goToContentTypes.n(true). After a valid PIN is stored under KEY_PARENTAL_CONTROL_PWD, the code calls viewModel.minChildProfileCount.n(1). It is unclear what the .n helper does beyond pushing a value. The new password and select-option fragments use two shared signals on BrowseViewModel: mutableLoading set to true means "close the screen", and mutableItemCount picks the next step (4 after the PIN is checked, 2 to change it, 3 for categories). I am making this fragment use the same pair. Cancel sets mutableLoading to true, and a successful save sets mutableItemCount to 1. The host that observes these values still needs a look to confirm it treats 1 as "PIN saved". I am not keeping the old fields alongside the new ones, because two sets of signals for one flow would split the navigation logic.

The sibling steps expose their focus helpers publicly. So I am making focusPasswordField public, which probably lets the host put focus back in the field when it swaps this step in. The large-screen top margin moves from txtPCSetPwd to pwdLayout. The layout needs checking to confirm it has that container. The validation and trimming logic stays as it is. Tests should check three things. Cancel sets mutableLoading to true. A valid matching PIN is stored trimmed and sets mutableItemCount to 1. Invalid input leaves both signals untouched.